Several fragments pass data-binding variable ids as bare numbers such as 17 and 322 to initVariableId, setVariable and the adapters. These numbers silently break when the generated binding ids shift. The fragments should refer to binding variables by their declared names, so they keep binding the right view model and items.

In ProductExpCommandFragment, initVariableId returns 17, and the header binding gets viewModel through setVariable(322, ...). Those integers only mean something relative to the generated binding-id class at one point in time. Adding or renaming any layout variable anywhere in the module can renumber them. The header or page would then bind to the wrong variable, or to nothing, with no compile error. The same pattern shows up in the order, material, category and submit-order fragments, including item-type ids like 419, 449, 252 and 185. I'll import the app's generated BR and use the named fields: productExperienceVM for the page, viewModel for the header.

The replacement is only correct if each name matches what the layouts actually declare. The page layout behind ProductExpBaseBinding probably declares productExperienceVM, and header_product_exp_command presumably declares viewModel. I still need to check both. A check would inflate the fragment and confirm the header's bound view model is the same instance as the page's. Other fragments using bare integers also need a look.